Screens that show flight times read a location's time zone out of its property map with the bare number 41. The lookup appears in many places, so the number has no name to explain it and has to be kept in agreement by hand. The time zone property key should be defined once, with a meaningful name, and used everywhere a location's time zone is read.

In this file, the arrival time for each trip takes its timezoneID from the destination's properties at key 41 when the map exists and holds that key. Otherwise it falls back to destTimeZoneId. The departure time does the same check on the origin and otherwise asks CommonHelper's getTimeZoneOffset. Only a comment says what 41 stands for. The same literal is also used in the multi-city add-ons screen, the baggage screen, flight search, comfort kit selection, flight details and the cart. If the key ever changes, someone has to find each of those by hand.

I want one named value in the app's Constants utility, TIMEZONEPROPERTYCODE, holding the same key. Each of the four uses here, both the null checks and the reads, will refer to it, and Constants gets imported. The value stays the same, so the null handling and fallbacks behave exactly as before. The other screens get the same replacement, and some of them need the import too. A test only needs to confirm that the constant equals 41 and that a location with a time zone at that key still shows its times in that zone.